The charging screen still uses the old helper API names, while the rest of the app is moving to one consistent set of names. These are the smart-charging preference read and write, and the fallback ad view shown when the native ad isn't ready. The screen should keep working exactly as it does now: the switch reflects and stores the setting, and the fallback fills the ad area.

In onResume, ChargingActivity sets mSwSmartCharging from AppLockHelper.isSmartCharging. onCheckedChanged writes the new state back through AppLockHelper.setSmartCharging, and the initialCheck flag guards the first callback. When the native ad for the charging page isn't ready, the else branch asks AdManager for getRecommendView and adds it to mAdView with the centred match-parent layout params. It also logs the "广告没准备好_推荐" event. Other activities are being moved to a common vocabulary at the same time, with logEvent, isAdReady, markAdShown and getGameConfigs. So the helpers this screen calls are probably being renamed too, and this file has to follow or it won't compile.

I'm keeping the change to call sites. The preference calls become isSmartChargingEnabled and setSmartChargingEnabled, and the fallback view comes from getAdView(150). I need to check in AdManager that 150 is the right identifier for the view getRecommendView used to return. It is a plain number with no named constant, so I'll confirm what it means. Its null handling must also match, because the null check around addView stays as it is. The initialCheck logic and the analytics labels stay the same. A test should pin down two things. Toggling the switch persists the value and a resume reads it back. When the native ad isn't ready, the fallback view is added only if it is non-null.